Several fields in the challenge flow carry names that do not match what they hold. The transaction context keeps the ACS ephemeral public key under an "ACS transaction id" name, the ACS URL under a "reference number" name, and the SDK message counter under "max attempts". The challenge request and error message copy these misleading names. Anyone reading the encryption or posting code is told the wrong thing about what is passed, which invites real mistakes. The names should say what the values are, and behaviour should stay exactly as it is.

In `ChallengeRequest.encryptRequest`, the second argument to `encryptJwe` is `session.getAcsTransactionId().getBytes()`, and the final argument is `String.valueOf(session.getMaxAttempts())`. After a successful encryption, `setMaxAttempts` is called with the value plus one. The transaction setup fills these fields from `acsContent.getAcsEphemPubKey()` and `acsContent.getAcsUrl()`, so "transaction id" is really the ACS ephemeral public key. The "max attempts" value is the SDK counter, which is also zero-padded with at least three digits into `sdkCounterStoA`. `transactionId` on the request and `acsReferenceNumber` on the error message are the URL each one is posted to. Nothing is broken at runtime. The problem is that the names misstate the values.

I am renaming these instead of adding clearer wrappers or comments, because a comment next to a wrong name still leaves every call site misleading. In `TransactionContext` they become `acsEphemPubKey`, `acsUrl` and `sdkCounter`. In `ChallengeRequest` the transient field becomes `acsUrl`. The same pass covers the mislabelled transient handler fields, now called images, and `messageExtension`, now `lastResponse`, along with their getters and setters. Every caller moves with them: `AsyncRequests` posts to `acsUrl`, decryption in `BaseMessage` reads `getAcsEphemPubKey`, `ErrorMessage` copies `getAcsUrl`, and the transaction setup uses the new setters. The request and error message fields are transient, so the Gson JSON that gets encrypted or posted does not change. `sdkCounterStoA` keeps its name and format.

One edge case is that `TransactionContext` is `Serializable` and travels in an intent extra. Renaming its fields changes the serialized form, so any context restored from state saved before the rename probably needs a look. A test should confirm several things. Encryption receives the ephemeral public key bytes and the counter as a string. The counter increments only after a successful encryption. A counter of 5 appears as "005" and 1000 stays "1000". Both the challenge and error posts go to the ACS URL.